The album, section, page, round and pace-of-play handlers parse server JSON through classes with unclear, terse names (l_2, q_2, s_2 and single-letter methods). Nobody can tell what the parsing does or maintain it safely. The parsing should use a well-known, readable JSON API, and the stored album rows must stay exactly the same.

Today the album handler clears mAlbumsValues and parses content with s_2.a, casting the result to l_2. It then walks the elements by index through array.q.size() and array.q(a).g(), and unwraps each element's nested "album" object with u("album"). It reads id, name and cover_url through q(...).j() and stores them with mLeagueId as album_league_id. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats in the other handlers. I plan to switch every handler to Gson's JsonParser, JsonArray and JsonObject, because the calls map one to one: parseString, size, get(i).getAsJsonObject, getAsJsonObject("album") and get(...).getAsString. The logic and the row layout can then stay untouched.

Errors still need care. A top-level value that is not an array fails the cast. A missing or null field makes getAsString throw, so I need to check that the surrounding try block catches Gson's runtime exceptions and not only JSONException. The Gson dependency in the build probably needs a look too. A test should feed a small album array and assert the four columns per row. It should also confirm that a repeated response does not duplicate rows.